Encrypted local images no longer build against the current offline cache and file creator interfaces. The cache now reads decrypted bytes and may return nothing when a file can't be read. Image loading should follow those interfaces so encrypted local images decrypt, and unreadable ones fail gracefully.

Right now `toImageRequestData` returns `Any`. For an encrypted `LocalFile` it calls `offlineResourceManager.readBytes(path)`, and for a plain one it calls `fileCreator.createFile(path)`. The `OfflineCache` interface now offers `readDecryptedBytes(url)`, which returns `ByteArray?`. `FileCreator` now offers `fromPath(path)`. The old names don't match these interfaces. I need the decrypting read anyway, because raw bytes of an encrypted file are useless to the image loader. `readDecryptedBytes` returns null on any read or decrypt failure, and also when the path lies outside the offline directory. So the return type has to widen to `Any?`, and the doc comment should say that the encrypted case can be null.

I could throw or substitute an empty array when the read fails. A null is more honest, though, and it matches the cache's documented contract that callers fall back. Every caller of `toImageRequestData` still needs a look to handle null, probably by showing a placeholder.

Tests should pin three things. An encrypted file that exists decrypts to the original bytes. A missing or corrupt encrypted file yields null. A non-encrypted path yields whatever `fromPath` returns.